Loading recent history in a live room's chat is broken: the history filler builds its messages with argument names the chat message model no longer accepts. History entries should build cleanly again and keep the sender's name, the "mine" flag and the image size.

Today the history filler builds each ChatMessage2 with the named arguments sender, isMe, image, imageW and imageH, and reads the image size from r.width and r.height. The model now declares nick, isMine, imageUrl, width and height, so this call no longer matches it. The history record probably exposes its image size as w and h, which needs a look. I could add a secondary constructor or aliases on the data class so the old names keep working, but that leaves two vocabularies for one message. The image-sent path is moving to the model's names and ChatDisplayUtils.clampImageDim, so the filler should match it.

The behaviour should stay as it is: text falls back to "[图片]" when empty. Width and height are clamped only when rawImg is non-empty and are 0 otherwise. An emoji is set only when there is neither an image nor a gift. isMine needs a non-empty me that equals the sender. A test should pin down clamped dimensions for an image record, zero dimensions without one, and isMine false when me is empty.